The pricing presenter no longer builds against the current billing manager, purchase and subscription models, the Kotlin price state class, or the application-level trial setting. Their names and access patterns have moved on, and the presenter still uses the old ones. It also declares one offer line with a type that cannot go into the list of banner texts it builds. The pricing screen should compile and behave as before. Attaching and detaching the view should start and stop billing, prices should still be loaded for the cached or default SKUs, and purchase-token matching and the trial label should still work.

The presenter talks to the billing manager through setListener, querySkuDetails and release. It reads purchases as BillingManager.PurchaseRecord with a token field, and it reads FluentUApplication.trialVariant. None of these match the API it is meant to use now. The billing manager connects and disconnects with a listener. It fetches prices with getSubscriptionPrices. It reports purchases as BillingManager.PurchaseInfo, which carries purchaseToken. The app-level flag is freeTrialMode. I'll switch each call site to the current name and keep the surrounding logic as it is. This is a rename pass, not a redesign, and I shouldn't change behaviour while the build is broken.

Two access problems sit on the model side. PriceState is a Kotlin class, so from Java its subscriptions property only appears as a getter and setter. The presenter reads priceState.subscriptions directly. I'll mark that property @JvmField in PriceState rather than rewrite the Java to use a getter. That keeps the field access used here. For SubscriptionInfo, the presenter already calls setProductId, so it clearly exposes accessors. The read inside the SKU loop should therefore go through getProductId() instead of the bare field. Adding @JvmField there as well is the other option, but the accessor already exists and fits how the rest of this file treats that class.

In the banner-building code, the local that holds "{{price}} " is declared as FeatureLine but constructed as BannerText. It is then added to an ArrayList<BannerText>, which won't compile through the wider type. Declaring it as BannerText fixes that without touching the list or the placeholder text.

The edge cases of hasPurchaseToken stay as the javadoc describes them. A null or empty list returns false before the user is read. A non-empty list reads the user first, so a null user still throws. Only the type and field name change. detachView now calls disconnect, so attachView must call connect again before any new billing work, and the comment there should still hold. Tests should check a few things. attachView connects with the presenter as listener, and detachView disconnects. The SKU list passed to getSubscriptionPrices holds each cached subscription's product id in order, or the two default trial SKUs when there is no cached list. hasPurchaseToken is true only on an exact purchaseToken match and false for a null or empty list. The trial label follows freeTrialMode. Other callers of PurchaseRecord or trialVariant across the project probably need the same update and still need a look.